The tap listener behind the multi-select layout sits in a loose top-level gestures package, apart from the app's map gesture code. It should live with the map gesture handling under the app's own namespace, so gesture code is in one place, while tap and multi-select behaviour stays exactly as it is.

Today MultiSelectGestureView builds its GestureDetector around a TapGestureListener imported from the top-level gestures package. It passes two FocalTapAction instances that differ only in their second argument. Kind 0 answers the down event with true so the detector goes on to the tap. Kind 1 calls onItemSelectionChanged with the point and the view's multipleSelection flag. Nothing is wrong with that flow. The problem is only where the listener lives. I am repointing the view at MapTapListener in app.map.gesture and keeping the same constructor shape and argument order. I am not adding a wrapper or keeping an alias in the old package, because that would leave two homes for the same role.

The new listener probably has to take the same pair of Function1 callbacks in the same order, so the down-versus-tap split does not flip. If it flipped, every down event would count as a selection. Any other users of TapGestureListener still need a look before the old class goes away. A test should check two things. First, a down event returns true and fires no selection. Second, a confirmed single tap calls onItemSelectionChanged exactly once, passing the current multipleSelection value.